Our custom sliding drawer ignores two layout attributes. A drawer declared with horizontal orientation still behaves as a vertical one, and a topOffset given in the layout, such as "40dp", has no effect on sizing. In horizontal mode the content panel is also never measured against the space the handle leaves, so it does not fit beside the handle. Both orientation and topOffset should be honoured as the stock SlidingDrawer documents them, with topOffset treated as a dimension, so horizontal drawers lay out correctly and offsets behave the same on every screen density.

Both constructors read orientation and topOffset through attrs.getAttributeIntValue with the bare string "android" as the namespace. That lookup wants the full namespace URI, not the prefix, so it probably never matches and always returns the fallback. Orientation therefore stays at 1 and vertical is always true, and topOffset stays at 0. Even with the right namespace, topOffset is a dimension. Reading it as a raw int would not give a pixel value for something like "40dp", so a plain int read is the wrong tool for that attribute.

For orientation, I'll keep getAttributeIntValue and pass the full android namespace URI. The value is an enum that resolves to an integer, so an int read with the same default of 1 is enough. For topOffset I'll go through context.obtainStyledAttributes with android.R.attr.topOffset and take getDimensionPixelSize, defaulting to 0, then recycle the TypedArray. In the three-argument constructor I'll pass defStyle into obtainStyledAttributes so a value that comes from a style is picked up as well. I could switch orientation to the styled-attribute path too, but the int read is correct once the namespace is fixed, and I'd rather keep that part small.

Then there is onMeasure. It measures the handle, and only the vertical branch works out a content size: spec height minus handle height minus topOffset, for example 800-60-40=700. There is no horizontal branch at all, so once horizontal drawers actually occur the content is never measured here. I'll add an else branch that gives the content the spec width minus the handle's measured width minus topOffset, keeping the width spec mode and passing the height spec through unchanged. setMeasuredDimension still receives the spec sizes in horizontal mode. I'll also rewrite the comment above the branch to describe both orientations.

A test should inflate the drawer from XML with topOffset given in dp and check that topOffset comes out in pixels for the current density. It should also confirm that android:orientation="horizontal" sets vertical to false and that leaving it out keeps the drawer vertical. For measuring, with known spec sizes and handle size, it should check the vertical content height (800, 60 and 40 giving 700) and the horizontal content width (spec width minus handle width minus offset). Callers that relied on the old always-vertical behaviour probably need a quick look.